The helper class called Analytics2 has a name that misleads readers. It handles logcat logging and also holds small utilities, such as color-channel conversion and reading bundled assets. Every call site should refer to it by a name that says what it actually does, so the code reads honestly.

In this dialog the static helper is used in two places. One converts the typed number to a color channel value after parseInt runs. The other reads the bundled gradient-presets JSON asset. Other classes use the same helper for warnings, debug output and log calls. The name Analytics2 suggests event tracking, but these calls appear to do only local logging and conversion, so anyone reading the code is misled. I am renaming the class to LogcatLogger and updating every caller. I could split the channel and asset helpers into their own classes, but that is a larger change. A pure rename keeps behavior the same.

The work is mechanical but spans many files: this dialog, the three text watchers, the login listener, the compress consumer, NativeAdManager, and probably more. Each call keeps the same method names and arguments, and the parse and exception behavior stays unchanged. A full compile is the real test that no reference to Analytics2 is left. I also want a quick check that channel conversion and loading the preset asset behave as they did before.